The station-details screen for owners is only tested for accepting a request after the console is recreated. Deleting a station while the screen is being recreated is not covered at all. The test should also confirm that the delete still reaches the backend and that nothing fails once the recreated screen settles.

Right now theOwnerAcceptsARequestAfterTheConsoleIsRecreated seeds a reservation and opens MyStationDetailsActivity as owner 2. It then accepts the request through the dialog and waits until the list adapter has been replaced and shows two rows. It never covers the delete path. That matters because a delete that is still running when the activity is recreated could report back to a dead screen or get lost. I'm extending this test instead of writing a new one, because the setup is already in place, and I'm renaming it to say it covers both accept and delete.

After the accept finishes, I tap lnDelete on the current activity. Inside a synchronized (backend) block I confirm with bt_Delete and call c.recreate(). Holding the backend lock should keep the request from finishing before recreation starts, so the reply probably lands on the new instance. Then I wait until the "villas" list has two entries. The count 2 assumes the seed data has one more villa than that, which I still need to check against the fixture setup. A short idle(300) at the end catches any late crash from callbacks on the old activity.